The hosting activity falls short of what the page host contract now expects. Pages such as the trading host need to be told when the app's session ends, so they can close their open login dialogs and state. Today the activity gives them no way to be notified. Separately, a page whose title bar asks for no title text still shows the page name in the middle. The host should support session-end notification and respect a page's choice to hide the title.

The activity implements PageHost, and that interface now declares a way to register a DialogInterface.OnCancelListener that is told via onCancel when the session ends, plus a way to forget it. The activity must implement both or it won't compile. I'll hold a single listener in a field and accept the start and end event ints without using them for now. One slot matches the interface wording ("the session listener"), and registering again simply replaces the previous listener. The natural session end for this host is onDestroy. So there, before the pages get their onRemove calls in reverse order, I call onCancel on the listener if one is set. It is passed a null DialogInterface because no dialog is involved, so listeners must tolerate null. Calling it before the pages are removed means it runs while they still exist. The unregister call clears the field so a page that goes away isn't called back later.

For the title, the text view is currently hidden only when the title struct supplies a middle view. I extend that condition so it is also hidden when the struct says not to show the title, which probably needs checking in TitleStruct. With no struct at all, the text stays visible as before. A test should check that onDestroy calls the registered listener once with null, that it isn't called after unregister, and that the title text is GONE when showTitle is false.